The video opal test walks through opening the opal dialog twice, once to offer more opals than the viewer has and once to offer a small amount. Each pass is spelled out by hand, and the two copies have drifted apart. The refused attempt never checks that the dialog is an OpalDialog, and it has no diagnostic message if the balance never appears. Both attempts should go through the same steps and the same checks, so a failure in either one is caught and reported the same way.

Right now the test plays "Morning market haul" and then opens the opal sheet twice. The first pass, for the refused "500", taps item.viewOpal, takes the DialogOpalBinding, waits up to 3000 ms for "50" to show, sets the input text and taps the first Button. The second pass, for "5", does the same but also asserts AppRun.dialog() is OpalDialog. Its wait assertion carries a message built from the sheet texts plus AccountInfo.getInstance().opal. So the refused path checks less, and when it fails it says less about why.

I'll put the sequence in a local lambda that takes the amount string. It taps viewOpal, asserts the dialog type, waits for "50" with the diagnostic message, focuses the input, types the amount and taps the button. Both attempts call it. A local lambda is better than a private helper method because it closes over `item`, and it stays next to the only test that uses it. It is declared after the view-count check, before the total is captured, so the test still runs its steps in the same order.

The test should still pin down the same outcomes. The "500" offer produces the toast "You have only 50 opals." and opalCountText keeps its earlier value. The "5" offer shows up in Video/getOpalHistory for to_user_id=130 with count 1 and Reid Bishop as the sender. One thing needs care: the refused attempt now also asserts that OpalDialog is the shown dialog. If tapping viewOpal right after the view count settles opened a different dialog, the test would now fail. That failure would be a real one worth seeing, not something to hide. Nothing outside this test changes.